When the article screen shows a word's forms (morphology mode), its title still shows the dictionary's ordinary subtitle. Instead it should show the brand's morphology title, named by the product's source language. That way the user can tell a forms table from a normal translation.

Today the title-setting code in TranslateActivity works out the dictionary for the item. It uses engine.findDictionaryFor when the item has matched text or a matched label, and item.getDictId otherwise. It then asks DictionaryBrand for that dictionary's subtitle and passes the result to setTitle. Nothing looks at isMorphoMode, so a forms article gets the same subtitle as a translation. I'll keep the subtitle as the default and override it only when isMorphoMode is true. In that case I call getMorphTitle with a MorphoItem built from LaunchApplication.getCatalogItem().sourceLanguage. The forms table belongs to the product's source language, not to the dictionary that was resolved. Because I am passing a language code, the list type is -1, and I'll explain that in a short comment.

The class needs an import for MorphoItem. getMorphTitle should handle a -1 list type; I still need to check that. A test should open a forms article and assert the morphology title. It should also open a normal article and check that the subtitle still appears.